The detail-screen intent helpers, such as ignoreNotice, are still written against Orbit's older simple-syntax receiver type and import postSideEffect from the simple package. We want them on Orbit's current base Syntax receiver so they build against the newer Orbit API. Their behaviour should stay exactly as it is.

ignoreNotice is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog with DetailIntent.LOG_TAG and then calls postSideEffect, which it imports from org.orbitmvi.orbit.syntax.simple. The move to the newer Orbit API puts the receiver on org.orbitmvi.orbit.syntax.Syntax. On that type postSideEffect is a member, so the separate simple-package import goes away. I could keep a typealias or an adapter over SimpleSyntax, but that only delays the migration. The sibling helpers get the same retyping: goToWeb, hideBottomBar, showBottomBar, showNoNetworkToast, selectLocationByKey, readTalkback and requestPinWidget, across both detail state packages.

The body and the KDoc stay the same. noticeId is still forwarded as given, with no range or existence check. The call sites, probably intent blocks in the view models, still need a look to confirm they now hand over a Syntax receiver. A test should confirm that calling ignoreNotice posts DetailSideEffect.IgnoreNotice carrying the same noticeId and leaves DetailState unchanged.